At startup the application forces night mode 1 through a homegrown `ActivityTracker`. It keeps its own mode field, lock and list of delegates. This duplicates what AppCompat already provides. The startup should set the app-wide default night mode through the standard AppCompat mechanism so that live delegates and future activities behave in the standard way.

In `onCreate`, `FirebladeApplication` checks `ActivityTracker.nightMode`. If it is not 1, the code sets it to 1 and then walks `ActivityTracker.delegates` while holding `ActivityTracker.lock`. For each delegate still alive it calls `applyNightMode()`. This is a hand-written copy of what `AppCompatDelegate.setDefaultNightMode` already does. That method stores the default mode, skips the work when the mode is unchanged, and reapplies it to the active delegates it tracks. Keeping the copy means our mode and AppCompat's can disagree, and it adds a second registry of delegates to maintain. I will replace the block with a single `AppCompatDelegate.setDefaultNightMode(1)` call and drop the `ActivityTracker` import. The existing comment still describes the behaviour.

Other code probably still writes to or reads from `ActivityTracker` for delegate registration. I still need to look for it before deciding whether the class can go. The same cleanup is moving other helpers onto the real androidx and Koin types, such as `OwnerLifecycleCallbacks` now extending `DefaultLifecycleObserver`. A test should check that after application start `AppCompatDelegate.getDefaultNightMode()` returns 1. It should also check that the WebView creation and the rest of the startup order are unchanged.